The home screen has no place for Taltelin Pay. Signed-in customers whose store offers pay get no card or entry point for it on home, so they never find it from there. A pay card should appear on home only for a signed-in user whose store has Taltelin Pay enabled. It should stay hidden for signed-out users and for stores without pay. It should also update when the store's features are refreshed, so that switching to a store with or without pay shows or hides it.

HomeActivityViewModel decides what the home screen shows. shouldShowSignedOutContent hides the signed-in cards from signed-out users, and shouldShowModalityAwareness combines userManagerComponent.isAuthenticated() with the user's active modality. Nothing in it answers whether pay belongs on the screen. The view model has no access to the bootstrap feature flags either: it holds bootstrapRefresh for refreshing them, not for reading them.

My plan is to inject ConfigurationComponent and add a predicate that follows the modality one: the user is authenticated and isBootstrapFeatureEnabled(BootstrapFeature.TALTELIN_PAY) holds. Keeping the check in the view model, and not reading configuration in HomeActivity, keeps the activity as a thin consumer, the way it already is for the other flags. The class doc should mention the pay card. The activity then puts TaltelinPayHomeFragment into its own container, adding it when the predicate holds and removing it when it doesn't.

Timing is the catch. The flag can change after a refresh, and the featuresRefreshed observer today only calls showImportantAlert. So the observer also has to call showContent, otherwise a store switch leaves a stale card. Calling showContent again also re-runs the push-enrollment and signed-out checks. The fragment helper has to be idempotent: it must not add a second fragment when one with that tag already exists. The layout also needs a taltelin_pay_container, and any place that builds this view model needs the new constructor argument, probably including test setups. Tests should cover four cases: signed out with the flag on hides the card, signed in with the flag off hides it, both true shows it, and a refresh that flips the flag flips the card.